The fragment and dialog code gets its context, activity, strings and arguments through short, unclear single-letter calls like H(), G() and k(). That makes the screens hard to read and maintain. Replace them with the standard, self-describing AndroidX fragment accessors. The dialog's behaviour must not change.

In FileDialogFragment.N(), the text file named by the "fileName" argument is read from assets through this.H().getAssets(). The AlertDialog.Builder is also built on this.H() with style 2131951618. Reading the code, H() is used wherever a non-null Context is needed, but its name says nothing about that. I'm switching both calls to requireContext(), which states the intent and throws clearly if the fragment is not attached. N() only runs while the dialog is being created, so the fragment should be attached, and the behaviour should not change. I'm leaving the args field z, the listeners and the UTF-8 asset reading with its empty-string fallback untouched.

The same rename runs through the other screens. In MessageDialogFragment, the typeface and colour calls move to requireContext(). In MainPagerFragment, G() becomes requireActivity(), k() becomes getString(), L() becomes the arguments property, O() becomes show() with supportFragmentManager, and n() becomes isAdded. ClockFragment's many H() calls also move to requireContext(). Other files probably still need a look. A test should open the privacy-policy dialog and confirm the asset text and button labels still appear.